When the branch rating dialog opens, it posts a DispatchRunnable to start the confetti, and that class is going away. The confetti should still start once the view has been laid out. It should cover an area slightly wider than the view, starting a little below its top and ending two thirds of the way down.

Right now the BranchRatingDialog init block posts DispatchRunnable(context, this) to the KonfettiView. That defers the work until after the constructor returns, but the runnable is opaque and decides on its own where the confetti appears. Other screens, such as TourDialog, are also moving off DispatchRunnable toward plain posted lambdas. I'll keep the post so the work still runs after layout, when konfettiView.width and height are real values instead of zero. Inside the lambda I'll call showConfetti directly with an explicit RectF. The left edge is -10sp and the right edge is the view width plus 10sp, so the area spills past both sides. The top is 20sp and the bottom is height / 1.5. Sizing the inset with spToPx instead of raw pixels keeps it proportional across screen densities and font scales.

The imports change accordingly: RectF and spToPx come in and DispatchRunnable goes out. I still need to confirm that showConfetti accepts a KonfettiView and a RectF in that order. A test should check that confetti starts only after layout and that the rectangle's bounds match these values.